In WebApiBase, the request method names its parameter array "request", the same name as the method. The catch block for UnsupportedEncodingException uses a throwaway name, "e1". Both make the code harder to read. I want clearer, conventional names with no change in behavior, to match the naming cleanup happening elsewhere.

Right now `request(String path, String[] request)` takes a string array of "key=value" entries. It checks that the array is non-empty, iterates it, skips empty values, and splits each one on the first "=" into name/value pairs. Because the parameter is also called `request`, the method body reads as if the method refers to itself. I'll rename it to `params` and update the Javadoc `@param` tag so the docs still match. Java callers pass the argument by position, so they are unaffected. Anywhere that looks for the old name, such as docs or IDE hints, probably needs a quick check.

The `UnsupportedEncodingException` handler names its variable `e1`, which suggests there was once an outer `e`. No other exception variable is visible here. I'll rename it to `e`, but I still need to confirm that no enclosing scope already declares an `e`, because that would fail to compile. Nothing else changes: the splitting logic, the connection-manager shutdown and the null return on failure all stay the same. Existing request tests only need to keep passing.